When the main screen is recreated by the system, for example after a configuration change or after the process is restored, the bottom navigation comes back in a broken state. The selected tab is lost and the screen falls back to the first tab. Fragments can end up duplicated or overlapping. The tab icon and label highlighting does not match the page being shown. The screen also repeats its deep-link navigation to a detail page, which should only happen on a fresh launch.

After recreation, the screen should reopen on the same tab with the right tab highlighted, show exactly one page, and not re-trigger the detail navigation.

Right now `initFragment` already reads `mCurrentIndex` from `savedInstanceState.getInt("index")`, but nothing ever writes that key. After recreation the index is therefore always 0. The fragment fields (`mHomeFragment`, `mAppFragment` and the rest) are probably fresh instances. The framework has already restored the old fragments into `supportFragmentManager`, so `isAdded` on the new instances is false and we add second copies on top of the restored ones. That is the overlap. The existing "hide every added fragment" step only helps if our fields point at the fragments the manager actually holds. Separately, `toDetail()` runs on every `onCreate`, so recreation replays the navigation to the detail page.

The fix has three parts. First, I override `onSaveInstanceState` to store `mCurrentIndex` under "index", matching the key the restore code already reads. Second, when restoring, I walk `supportFragmentManager.fragments` and rebind each field by type, using a `when` on HomeFragment, AppFragment, StatisticsFragment, MessageFragment and MeFragment. I prefer this over giving fragments tags and calling `findFragmentByTag`, because the current add calls may not use tags and a type match needs no change to how fragments are added. It relies on each type having only one instance, which holds for these tabs. Third, I guard `toDetail()` with `savedInstanceState == null`.

Restoring a non-zero index also exposes the tab styling. Cases 1 to 4 in the switch only show or add the fragment. When we land there from a restore, the bottom bar would still highlight whatever the default is. For each of those cases I call `normalTab()` and then set the selected icon (e.g. `R.mipmap.tabbar_yingyong_02`) and the `#0062FF` text color. This mirrors what case 0 probably already does for the home tab, which is worth double-checking so all five cases behave the same.

To test this, open a tab other than home, rotate or enable "don't keep activities", and come back. The same tab should be selected and highlighted, only one fragment should be visible, `supportFragmentManager.fragments` should contain no duplicate types, and the detail screen should not reopen. A cold start should still run `toDetail()` and land on the default tab.